The scene classes and their shared helpers use different names for the same things, which makes the code hard to follow. Each minigame screen names its lifecycle hooks in its own way: the exit handler, the entry hook, painting, dialog callbacks and key handling. The sprite, canvas and dialog helpers also go by several names. The diving screen in particular still uses names that none of the other scenes share. All scenes should use one consistent vocabulary that matches the Scene contract and the helper classes, so that every screen reads the same way. Game behaviour must stay exactly as it is.

Today the diving screen implements its scene hooks as checkExit, start, paint, onDialogClosed and handleKey. The archery, hurdle and weightlifting scenes express the same ideas as unload, unloadImages, handleExit, start, init or resetState. The exit hook in each scene does the same job. It checks the canvas's sceneChanged flag, clears it, tears down its own scene index (4 here), creates scene 2, and resets sceneIndex and rowCursor. Because these names differ, nothing in the code says that the hooks are the same, and the Scene interface cannot describe them clearly. I am settling on processSceneChange, enter, draw, onAction and handleInput across every scene, along with the update method the scenes already share.

The helper classes drift in the same way. The diving screen drives its diver and HUD sprite through setAnim and advance and writes a field called speed. Archery uses setAnimation and currentAnimation, and the hurdles scene uses setAction, done and frozen. The hurdles and weightlifting scenes already call update on their sprites. I am converging on setState, update, state, finished, holdFrame and targetFrame. Renaming speed to targetFrame matters most. The diving code computes scoreDelay from it and also sets it to 5 on the HUD sprite, and "speed" suggests a meaning the field probably does not have. I will keep both scoreDelay expressions exactly as they are. Renaming must not slip in any change to the arithmetic.

On the canvas side the diving screen calls disposeScene, updateSlide, recordScores, drawProgress, drawOkButton, drawBackButton, drawGambling, drawDialog, handleAwardKey, handleMenuKey, a static drawBackdrop, and a field awardScroll. These become releaseScene, updateResultProgress, updateRecords, drawResultProgress, drawBlinkingOk, drawBlinkingBack, drawGamblingResult, drawBottomPanel, handleLotteryInput, handlePauseMenuInput, drawBackground and slidePause. The result panel sprite's advance and setAnim follow the sprite rename. Dialog gets a single setup call in place of drawPanel and drawBox, and a single setText in place of setMessage, showMessage and showText. The diving screen calls setText with and without the boolean argument, so Dialog probably needs to keep both overloads under the new name. I still need to confirm the old one-argument form maps cleanly.

I am doing a straight rename and not adding aliases or default interface methods that forward to the old names. Forwarding would keep both vocabularies alive, and the whole point is to have only one. The code is a closed set of scenes against one canvas, so every call site can move together.

A few things need care. The diving screen has its own private drawBackground(Graphics) instance method, and the canvas's static helper will now share that name. The call stays qualified as MainCanvas.drawBackground, so the two do not clash, but I should check that no unqualified call resolves to the wrong one. The screen also has a static field called state, separate from diver.state on the sprite, and renaming must not mix them up. Every other scene, the Scene interface, Sprite, Dialog, the canvas, and any code that calls these hooks through the interface all have to change at the same time, or the build breaks.

Behaviour is the thing to verify, since nothing should change. A check should confirm that the whole project compiles with no old names left. It should also confirm that leaving the diving event still releases scene 4 and returns to scene 2. Dive sequencing has to match the old run: the diver's state transitions 1→2→3→4 and 5→6 or 7, the HUD judge sliding in, scoreDelay timing, and the award and pause dialogs. Saving records at the end must still go through the canvas with the ratings array and true.